Every layout node we emit ends with the same small step: on insert, or when the remembered composite key hash differs from the new one, the hash is written back to the node. Across the codebase this step goes through a scattered set of differently named helpers, among them setCompositeHash, updateHash, updateKeyHash, setIntIfChanged and single-letter names. That makes it hard to find, audit or change in one place. I want all these call sites routed through one well-named shared entry point, with behaviour unchanged, so later maintenance touches a single spot.

In this class the layout emission blocks all follow the same pattern. They fetch the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Then, when composer.getInserting() is true or composer.rememberedValue() is not equal to the new hash, they call BitUtils.setCompositeHash with the hash, the composer, the hash again, and the setter. The guard and the surrounding TypeChecks.update calls for locals and the modifier are sound. The problem is only the callee. BitUtils is an unclear home for compose-specific work, and other files reach the same operation through differently named functions: updateHash, updateKeyHash, updateCompositeKeyHash, applyKeyHash, setIntIfChanged, InlineHelpers.setCompositeHash, and a single-letter v.

I plan to point every one of these calls at one method on ComposeBridge, named applyKeyHash, with the same four-argument shape. ComposeBridge already holds compose glue such as spacedBy, so it is a natural place for this. I could instead rename one of the existing BitUtils methods and keep the rest as aliases. That would leave several names alive and keep the confusion. One destination is cleaner. The argument order (hash, composer, hash, setter) is identical at every site, so the migration is a pure substitution. The guarding condition stays where it is in each caller. I am not folding the check into the helper, because callers differ slightly: some compare against Integer.valueOf(compositeHash), and one uses Objects2.y instead of Intrinsics.areEqual. Changing that is out of scope.

In this file there are five sites, around offsets 766, 1078, 1379, 1448 and 1567, and each is the same one-line change. Other files need the same edit, including YearPickerPane, DateRangeInputs, StateContentRenderer, the lazy item content classes and the ContentLambda classes. DateRangeInputs also swaps its materialize call to ComposedModifierKt.materialize. The new method must accept whatever setter type each caller passes. Most pass a Function2, but DateRangeInputs passes a WrappedComposables, so I need to check that the method's parameter type covers both. I also need to confirm the body does what the old helpers did. That probably means remembering the hash with updateRememberedValue and then applying the setter to the node. I should verify each old helper was truly equivalent before removing it, especially setIntIfChanged, whose name is generic.

For edge cases, the hash is sometimes boxed and sometimes a primitive int at the call sites. Overload resolution must not pick a different method or change the remembered value's type, or the equality check will fail on recomposition and rewrite the hash every time.

A test should compose a simple layout, recompose it with an unchanged key, and assert the setter is not invoked again. It should then change the key and assert exactly one write of the new hash, with the remembered value updated to match.